The application class does not fit the rest of the app. The install-referrer jobs and listener expect to reach the Play install-referrer connection through the application, but the class has nowhere to hold it. The referrer path calls a device-token send that this class does not provide, so the device is never registered with the backend. Settings are still read through old helper imports. The class should hold the connection, register the device once with its referrer, use the current settings store and dependency setup, and give the home screen a way to roll the daily save counter over to a new day.

Right now the class implements AppComponent and takes its preference helpers from a prefs package. The referrer handler stores the referrer first, then returns early when REGISTERED_DEVICE_TOKEN is already set. Otherwise it launches sendDeviceToken on Dispatchers.IO, but this class has no such function. ReferrerStartJob and ReferrerStateListener both read application.referrerClient as an InstallReferrerClient, call startConnection or endConnection on it, and throw when it is null. ReferrerClient assigns that field in its init block. The class has no such field, so none of that code links up.

I'll add a public referrerClient of type InstallReferrerClient, marked @JvmField so the Java listener and job see a plain field. For the same reason I'll put @JvmField on the companion's instance. I'll also switch the prefs imports to util.SnapEditPrefs. It offers getBooleanPref, getStringPref, putBooleanPref and saveReferrer over the DataStore. Each call blocks until the read or write completes, which is why the token registration runs on IO. The class becomes a KoinComponent instead of AppComponent, and AppContext now comes from core. Every other class that touched AppComponent or the old AppContext package still needs checking.

sendDeviceToken gets the AppPreferences API from Koin with getOrNull, so nothing is sent while no binding exists. It reads ANDROID_ID from Settings.Secure and returns if that is null. It wraps registerToken(RegisterTokenBody(deviceId, referrer = referrer)) in runCatching. A network failure then just means the flag is not written, and the next referrer callback tries again, since the early return only fires when the flag is true. The flag is set only when the response isSuccessful and the launching scope is still active. I prefer Koin lookup over a field on appServices because the call site is already a coroutine with no injected dependency.

onCreate currently calls appServices.repository.initialize(). That call becomes appServices.clock.syncInBackground(), and whether anything still needs the repository start should be confirmed. I'll also add a suspend resetDailyLimit for the home screen. It runs SaveCounterResetCoroutine over a SaveCounterManager built from appServices, which starts a new day's counter when the stored one is from an earlier day. Its context parameter isn't used by the body. In the notification channel setup there is a call to com.google.android.gms.internal.base.a_2.l() whose purpose is unclear. It has nothing to do with building the channel, so it goes.

Edge cases. If the device has no ANDROID_ID, or no API is bound, nothing is sent and the flag stays false. When the listener runs in mode 0 and the connection is lost, it calls registerDefaultToken, so that path must still compile against this class. In the other modes the listener writes the referrer through SnapEditPrefs (an empty string for lost connections, nothing for setup results other than 0, 1 and 2), and then ends the connection. A null referrerClient still ends those paths in an exception rather than a quiet return, and that stays the same.

Tests should pin down several things. REGISTERED_DEVICE_TOKEN becomes true only after a successful registerToken response. A failed or throwing call leaves it false and the next referrer event tries again. A set flag stops any further send while the referrer is still saved. A missing AppPreferences binding sends nothing. A test should also check that ReferrerClient leaves a non-null referrerClient on the application before either job runs.